The list adapters and activities reach date-formatting helpers through several different HTTP client packages. This one uses common.net.http.HttpClient, and others use app.net, lib.http.client, base.net or names that give no meaning. Date formatting should come from one consistent, clearly named utility in net.http.client, so the build stays coherent.

The announcement adapter imports common.net.http.HttpClient only to call formatDate(created_at, "yyyy-MM-dd HH:mm:ss", "MM月dd日"), which turns the creation time into month and day for timeTextView. Sibling classes are being moved onto net.http.client: HttpClient and RequestParams for requests, CommonUtil for formatting. A formatting helper does not belong on the HTTP client, so here I switch the import and the call to CommonUtil.formatDate and pass the same three arguments. I am not keeping the old package around or pointing this file at net.http.client.HttpClient, because the related files call formatDate and formatDuration on CommonUtil, not on the client.

The format strings stay the same, so the displayed text should not change, provided CommonUtil.formatDate behaves as the old helper did. I still need to check how it handles a null or unparsable created_at. A small test should pin that "2020-03-05 12:00:00" becomes "03月05日", and should record the result for bad input.